The function/quick-links screen in the store app has no test coverage for pull-to-refresh, or for what happens when a user's quick link points at a module the app does not know. We want a test that adds a new module and quick link on the server, triggers a pull-to-refresh, and checks three things. The list must reload from the server. The refresh spinner must stop. Tapping the unknown link must show the toast "该模块未注册，请联系管理员" and must not start any activity.

The existing tests in FuncFragmentTest open MainActivity through Screens.main("s1") and wait on the quick-links RecyclerView. With the default stub data that list shows 11 items. Nothing yet exercises refreshing that list or tapping a module id with no registered screen. Both need checking: a silent failure on refresh, or a crash or blank click on a new server-side module, would be easy to ship without noticing.

I will change the stub server's state after the first load. I add a module "store_app_new" to the "modules" list and set the user's "quickLinks" to only that id. Then I trigger a refresh. The fragment's root view is probably the SwipeRefreshLayout. Faking a swipe gesture under Robolectric is fiddly, so I read the package-private mListener field by reflection and call onRefresh() on it directly. That runs the fragment's real listener, unlike calling setRefreshing, which does not run the listener. The downside is that the test depends on the library's field name, which I accept for a test. I then wait until the adapter has 2 items and isRefreshing() is false. I am assuming 2 means the single link plus one fixed entry; that needs confirming against the adapter. Waiting on both conditions pins down that the spinner is turned off after the reload.

Finally I click position 0. The assertions are that ShadowToast's latest text is exactly "该模块未注册，请联系管理员" and that Backend.nextStarted(main) is null, so no navigation happens. The new imports are SwipeRefreshLayout, Field and ShadowToast. No production code should need to change, unless the fragment does not yet show that toast for unknown modules.